The cruise time list crashes when a schedule entry has no weekdays selected. Building the weekday label fails on an empty week list. Such an entry should show an empty weekday label instead, so the list still renders and the app does not crash.

The label builder walks `bean.weekList`. If the list has seven entries it appends the everyday string. Otherwise it appends each weekday name from `DateUtils2.getWeekdayName`. Every piece is followed by "、", and the trailing separator is then cut off with `buffer.substring(0, buffer.lastIndexOf("、"))`. When `weekList` is empty, nothing is appended, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. This probably happens from `convert` while the adapter binds the row.

The smallest fix is to return "" when the buffer is empty and keep the existing trim path for every other case, so one-day, multi-day and seven-day labels come out exactly as before. I also need to correct the comment, which says the empty case throws. I could rewrite the loop with `joinToString`, but that is a bigger change than this bug needs. A test should pin down that an empty list gives "", that [1,3] gives two names with no trailing separator, and that seven days gives only the everyday text.